The blog screenshot-sharing screens are confusing to read. The comments that explain the chunked image upload give examples based on a 1000-byte chunk size, but the upload actually uses 3072-byte chunks, so the worked numbers are wrong. The code also has a pointless cast in the chunk-count calculation. Some parameter names look like member fields or like the `Map` type. A few Drawable locals are redundant. Please tidy these spots so the code and its comments agree, without changing how many requests are sent or how the image is split and uploaded.

The no-edit share screen works out how many upload requests the screenshot needs with a ceiling division of `ScreenShotImageSize` by `AJGlobalInfo.BLOGIMAGEUPLOADSIZE`. When there is a remainder it adds one. Every chunk except the last is sent at full size, and the last carries the remainder, or a full chunk when the size divides evenly. The comments around both steps use 1000-byte chunks in their examples: 2500 bytes needs 3 requests with a 500-byte tail. The chunk size is 3072 bytes, so those examples describe sizes the code never uses. I'll rewrite them with 3072. A 7000-byte file needs 3 requests, since 7000 / 3072 is 2 remainder 856, and the last chunk is 856 bytes. A 9216-byte file is exactly three full chunks, which covers the even case. The edit screen's `sendAction` doc comment and its remainder comment repeat the same 1000-byte examples, so they get the same numbers.

In the remainder branch of the count, the division is wrapped in `(int)`. The even branch assigns `ScreenShotImageSize/AJGlobalInfo.BLOGIMAGEUPLOADSIZE` to `requestCount` with no cast and still compiles, so the quotient is already an int. The cast does nothing and only makes the two branches look different. I'll drop it and keep the `+1`. The result is the same for every size. I considered replacing the branch with a single `(size + chunk - 1) / chunk`. I'm leaving the if/else alone because the comments explain each branch, and the goal is clarity without changing behaviour.

For naming, `setTextMarquee` takes a parameter called `m_TextView`. The `m_` prefix is this class's convention for fields, so the parameter reads like a member. I'll call it `textView`. Both anonymous `IRequestCallBack` implementations name their `HashMap` argument `Map`, which shadows the `java.util.Map` type name inside the callback. `retMap` is clearer, and `HandlePicAction` and `HandleSendAction` receive the same object either way. In the edit screen and the image preview, a `BitmapDrawable` gets copied into a `Drawable` local just to be passed to `setBackgroundDrawable`. I'll pass the `BitmapDrawable` directly. The edit screen's `Drawable` import is then unused, so it goes too.

None of this should change runtime behaviour, and a test should confirm that. The chunk count should be 1 for a file of exactly 3072 bytes, 2 for 3073 bytes, and 3 for both 7000 and 9216 bytes. The last chunk's length should be 856 for 7000 bytes and a full 3072 for 9216. The `ScreenShotImageSize == -1` path should still show its error toast. The comment examples are only correct while `BLOGIMAGEUPLOADSIZE` is 3072, so if that value ever changes, these comments need updating with it.